RankViewModel carries redundant casts: one on the list read back from the rank cache, and one on the response result before it goes into rankListEvent. They add compiler noise and obscure the real types. The wanted outcome is the same rank list behaviour, expressed without the unnecessary casts.

Right now the cached list from CacheUtil.readData("CACHE_RANK_TITLE_LIST_PH", RankListEntry::class.java) is cast to ArrayList<RankListEntry> before it is assigned to rankList. In the success branch, resp.result is cast to List<RankListEntry> before it is set on rankListEvent. Both casts are probably no-ops. readData takes the class token, so it most likely already returns a typed list, and the observer's response type most likely already types result as a list of RankListEntry. If so, the compiler flags the casts as useless or unchecked. I plan to drop both casts and keep the assignments as they are, leaving the cache key and the no-network branch that checks rankList!!.size alone.

The one thing I still need to confirm is that readData's declared return type fits rankList's declared type. If readData returns a plain List while rankList is declared as ArrayList, the cast actually does work, and I would need to widen the field's type instead. A compile plus a quick check that the cached rank list still shows while offline covers it. This is the same cleanup style as the inlined response variable in MyDiscoverViewModel.